The personal screen in PersonalFragment hard-codes the "RECHARGE_TYPE" extra key as a string literal when it opens CountAmmeterActivity and AmmeterBillsActivity for the water variants. It also checks the camera cancel case against a bare 0. The same key is now shared across fragments, and a typo in any copy would quietly break the water/electricity switch. Intent keys and result codes should come from one shared place.

Right now PersonalFragment passes "RECHARGE_TYPE" as a literal in two places: the count_water_layout branch and the water_bills_layout branch. Both set it to true so the target activity shows water instead of electricity. The receiving activities probably read the same key, so if any copy drifts, the flag just won't be read and the screen falls back to the default mode with no error. WaterFragment is being moved onto the shared Constants class for that key and for its request codes, 7 and 9. PersonalFragment should use the same Constants.RECHARGE_TYPE so every sender goes through a single definition. That means importing com.qualerel.cn.common.Constants here as well.

In onActivityResult, the REQUESTCODE_TAKE branch compares resultCode to 0 to detect a cancelled photo. I'll use Activity.RESULT_CANCELED instead, which is 0, so behaviour is the same and the intent is clearer. I'm not making REQUESTCODE_TAKE or the other local request codes shared, since they're only used inside this fragment. I still need to check that the receiving activities read the key through the constant or an identical literal. A test should confirm that both water entries still start their activities with the recharge-type extra set to true, that count_bills_layout and ammeter_bills_layout still don't set it, and that cancelling the camera still shows the "取消拍照" toast.